The key-value store is reached through too many parallel entry points: `MMKVStore.instance`, `.store` and `.preferences`, plus `getValue`/`putValue`, `getString`, `set` and `getMmkv`. Callers mix them at random. We want one plain get/put surface on `MMKVStore` so reads and writes look the same everywhere.

In this migration object, `migrationIMData` reads the done flag with `MMKVStore.instance.get("key_migration_im_data_value", true)`. The completion handler writes false with `MMKVStore.instance.set`. Elsewhere the same store is hit through `putValue`, `getValue`, `store.get`, `preferences.get`/`put`, `getString` and bare `set`. That is several names for the same operation. The only difference between them is how the store is reached, and that makes reading and grepping harder.

I'm moving every caller to `MMKVStore.get(key, default)` and `MMKVStore.put(key, value)`. The delegates pass `group` through as a third argument. `getMmkv` becomes `getMMKV` for the direct `decodeStringSet`/`encode` users. I'm not keeping the old names as aliases, because leaving them in would let the mix creep back.

Semantics must not change. A missing key still reads as its default (true here, so the migration keeps running until false is stored). The flag is still written from `invokeOnCompletion`. I need to check that the new `get` picks the same typed overload for Boolean, Int and String defaults. A test should pin down that a key unwritten before reads as true, and reads as false after `put`.